Every POST call site that goes through HttpManager.post(...).upJson(...) has to cast the result back to the HTTP library's PostRequest before it can call execute. This happens in the presenters for my sites, my culture and my gallery, the evaluation screen, the trailer details screen and elsewhere. The casts are noisy, each caller has to import the library's request class, and an unchecked cast would fail only at runtime if the builder type ever changed. We want HttpManager's POST builder to chain straight from upJson to execute, with no cast and no library import at the call site, and with no change in what any request sends.

In MySitePresent, each request builds a BaseJsonObject and then calls HttpManager.post with an endpoint path. Those paths include app-getActOrderPageList, pcOrApp-updateSiteReserveState (used twice), pcOrApp-logicDelete and PcOrApp-cancelUnsubscribe. The call chains upJson with the JSON string, wraps the whole expression in a cast to com.zhouyou.http.request.PostRequest, and only then calls execute with MySiteBean.class or String.class. The cast is needed because upJson, as it is typed now, probably returns a base request type that does not expose execute in the form callers need. So every caller fixes the type by hand and imports PostRequest just for that.

The fix belongs in HttpManager, not in the callers. I want post to hand back a builder typed so that upJson keeps the POST request type through the chain. I still need to check HttpManager's current return type and adjust it, most likely by declaring PostRequest or whatever the library's post builder returns. The other option is a helper on HttpManager that takes a path and a JSON body and returns the observable. I am not doing that, because the chained form is already the shape used everywhere, and keeping it means each call site only loses the cast and nothing else gets restructured. It also leaves room for callers that chain other builder options later.

After that, every call site gets the same edit: drop the outer parentheses and the cast, keep the path, the upJson argument, the execute target class and the ProgressSubscriber. Then remove the PostRequest import from each file. In this file ApiException is still imported and may still be used in an onError handler, so that import stays. The same edit applies to MyCulturePresent, MyGalleryPresent, GoEvaluateActivity, TrailerDetailsActivity and the other files with this pattern. Any call site still casting after HttpManager's type changes would compile, but it would be redundant, so I want them all gone. If some caller uses HttpManager.post for something other than a POST builder chain, I need to check that it still type-checks.

This is purely a typing change, so behaviour should not move: same endpoints, same JSON bodies, same response classes, same subscribers. A clean compile with no PostRequest import left in the callers is the main check. A small test could confirm that HttpManager.post(path).upJson(json) resolves to a request whose execute returns the observable for the given class, so the cast cannot come back.